In the sales-order list, a row's status label can show text from an order that was scrolled past earlier. This happens when an order is in state 10 with a pay status other than 0 or 99, or in a state the list does not know. Such rows should show an empty status instead.

In getView, XsddAdapter fills vh.tv_zhuangtai only inside the switch on bean.getStates(), and only when zhuangtai is empty. Some paths set no text at all: state 10 when getPay_status() is neither 0 nor 99, and any state with no case. The ViewHolder is reused as rows recycle, so those paths leave behind the label from whatever order used the row before. The existing comment even says a recycled row keeps the old label.

My fix is to clear the text right before the switch. One reset covers every path that sets nothing, including states added later. The other choice is a default branch plus an else under case 10. That is more code and easy to miss again the next time a case changes. The comment must change to say these cases now show an empty label. I am not touching the branch where zhuangtai is non-empty. A test should bind a row to a labelled state first, then rebind the same holder to state 10 with pay status 1, and check that the label is empty.